The HistoryModel class has two fields, and their getters and setters, with a doubled trailing "t": hostt and resultt. The other fields are named plainly. The odd names make the model confusing to read and easy to misuse. They should be ordinary host and result names that match the rest of the class.

HistoryModel holds year, winner, runnerup, hostt and resultt as Strings. Each has a plain getter and setter. Only the last two carry the stray double "t", so the accessors come out as getHostt, setHostt, getResultt and setResultt. Nothing in the class explains the spelling. The callers already use host and result as their own variable names: the JSON parsing helper has local host and result values, and the adapter in HistoryChampions has host and result TextViews. So the model is the odd one out.

I'll rename the fields and accessors to host, result, getHost, setHost, getResult and setResult. I won't add aliases or keep the old methods. This is a small internal class, and a clean rename is clearer than two sets of accessors. Two callers need updating: JsonParsingHelper, which calls the setters, and the list adapter in HistoryChampions, which calls the getters. I still need to search the project for any other uses of the old names. The behaviour should stay the same: the same values get stored and shown.